The invitation screen lets a host attach a visitor photo from the gallery. Only JPEG or PNG images of up to 2 MB should be accepted. Anything else should be refused with a Snackbar message, and the attachment should stay empty. Nothing in the invitation tests covers this path today, so a change to the picker handling could silently let PDFs or oversized images through, or reject valid ones. The tests should pin down the type check, the exact size boundary, the messages the user sees, and what gets stored when a pick is accepted.

The gallery route is reached by tapping the add-invite FAB, then the upload button, then the select-photo row in the Material dialog. This should start an `ACTION_CHOOSER` intent. The result comes back through `InviteListFragment.onActivityResult`, which probably asks the content resolver for the MIME type and the `OpenableColumns.SIZE` column of the returned Uri. If the type is wrong it shows a Snackbar with `R.string.image_type`. If the file is too large it shows "Document size Should be less than 2mb.". Otherwise it reads the bytes and fills `documentName` and `encodedDocument`. None of this is exercised by a test now, which is the gap.

Robolectric's default resolver cannot return a chosen type, size and byte stream for an arbitrary `content://` Uri. So the test needs its own small `ContentProvider`, registered with `Robolectric.setupContentProvider` under a made-up authority. It should answer `getType` from a static field, answer `query` with a one-row `MatrixCursor` holding the size, and serve `openFile` from a temp file. Static fields are a bit crude, but they let one test flip the type and size between picks without rebuilding the provider. Mocking the resolver instead would tie the test to whichever resolver calls the fragment happens to make. A real provider lets the fragment use whatever API it likes.

The bytes must decode as an image, because the accepted path probably decodes or compresses them before encoding. So I write a real 8×8 bitmap to the temp file as JPEG rather than filler bytes. The accepted pick is declared `image/png`, yet I expect `documentName` to end in ".jpg". That only holds if the fragment always names or re-encodes the result as JPEG, which I still need to confirm in the fragment before relying on it.

Snackbars are not dialogs or toasts, so `ShadowToast` and `ShadowDialog` do not see them. The simplest check that does not depend on Snackbar internals is to walk the view tree from the upload button's root view and look for a `TextView` whose text matches. I need to import `ViewGroup` for the recursion. I also call `settle()` after each rejected pick so the Snackbar has been added before the walk.

The boundary matters most. I set the size to 2,000,001 and expect the rejection message with `encodedDocument` still null. Then I set it to exactly 2,000,000 and expect acceptance. That pins the comparison as "at most 2,000,000 bytes" and not a 2 MiB or strict less-than check. The type check uses `application/pdf` at a small size of 1000, so only the type can be the reason it fails. The oversized case reuses an allowed type (PNG) for the same reason, isolating the size check. Camera and storage permissions are granted up front so the dialog's path is not cut short by a permission request.

Only the test file changes: new imports for the provider, cursor, Uri, file and `assertNull`, the provider class, the view-walk helper and the test itself. The fragment fields the test reads, `addInviteFab`, `uploadButton`, `documentName` and `encodedDocument`, need to be reachable from the test's package. That is worth checking before I run it.